The app's request signing has fallen out of step with how the application object now exposes its signing value and session token. The signing interceptors still read the old accessors, so they no longer line up with the rest of the networking layer. Requests should be signed and authorized from the current values, with the same address format as before.

Right now LegacyParamSignInterceptor reads appId from MegouApplication.getAppId() and the token from getAccessToken(). It builds the signed address from host plus path taken from originRequest.url().url(), and never includes the port. I'm moving it to getSk() and getToken(), and reading host and path through url().uri() instead. The same edits go into SortedParamSignInterceptor, LegacyFormSignInterceptor, LegacyHeaderSignInterceptor, InitBeanFunction and ApiClient, so every signer and the init check read identical values. Patching only one interceptor would leave requests signed inconsistently.

The edge case I need to check is the path. java.net.URI.getPath() returns the decoded path. URL.getPath() probably returns it as written. So a percent-encoded path could produce a different signed string, and the server side probably needs a look for that. A test should pin down that a plain URL still yields host plus path with no port. It should also check that the sign and authorization inputs come from the new accessors.